The VPN channel handler and the main activity depend on small helper classes whose names say nothing about what they do and which sit in packages that look like they belong to outside libraries. One turns a VPN state into the lowercase name Flutter receives. Another builds the fallback metrics map and converts JSON into channel values. This makes the bridge code hard to read and easy to break by accident. I want these helpers to live with the rest of the bridge code under clear names. Every value sent over the channel must stay exactly the same.

Today the handler answers "status", the start request and the stop request by passing a VpnState through d1_2.b, imported from com.google.android.gms.internal.measurement. That helper returns the state's name lowercased with Locale.ROOT, so CONNECTING reaches Flutter as "connecting". The metrics call calls android.support.v4.media.session.a_2.h whenever there is no native context, the JSON is null, or parsing fails. That helper builds a fresh map with "running" false, "serverGroupIndex" -1 and a few other defaults. On success the handler calls a_2.q to turn the JSONObject into nested maps and lists. The logic is fine. The trouble is that the names are unclear and the packages suggest these classes belong to libraries they have nothing to do with.

I'm moving both classes into the bridge package as VpnStateName.of and ChannelValues.emptyMetrics and fromJson, keeping their bodies unchanged. I could inline the lowercasing at each call site instead. But the conversion is used in the handler and in MainActivity's permission-result path, for CONNECTING and for the current state after a refusal. One helper keeps the wire format in a single place. I could also leave the classes where they are and only add comments, but the misleading package would still show up in every import.

Other code has to follow. ChannelValues has a private value method that recurses into nested objects through the public converter, and that call must be renamed along with it. MainActivity needs the new import for the state name. It also has a plugin registration call behind an equally unclear name, s0_2.r, which I'll switch to GeneratedPluginRegistrant.registerWith at the same time. The StartExample tool parses its arguments with a_2.q and has to move to the new converter. The stale measurement import in the handler goes away. Anything else that imports the old packages needs a search before the old classes are gone.

A test should pin down what the channel sends. "status" should return lowercase names such as "connecting" and "disconnecting". The metrics call should return the same fallback map, with running false and serverGroupIndex -1, for a zero context, null JSON and unparsable JSON, and it should never answer with an error. Valid JSON with nested objects and arrays should come back as nested maps and lists. Each fallback should be a new map, so a caller that changes one does not affect later replies.